When a height scale (device type 160) reports a measurement, the scale data given to the app carries weight, BMI and the other body indices, but not the measured height. Apps need that height value, in cm, alongside the other items.

Today the build step fills the item list from the body index flag and then records the HMAC. The measured height is already in the data object, and a test comment says BMI is computed as 80 / 1.80² rather than from the user's 170 cm. So the height is used, but it never reaches the app as an item. A height-scale reading should expose it as a numbered item, like heart rate is, with the unit given as cm.

I will add the next type number after heart rate, and I will append a "height" item only when the device is not null and its type is 160. I am not routing it through the flag-driven fill, because body-index flags probably have no bit for height, and other devices should not start reporting a height they never measured. Appending it before the HMAC is recorded keeps the order of build steps the same. I am unsure whether the NAMES array needs an entry for the new type, and I still need to check that. The connection test should assert that the height item reads 180.3, next to the existing BMI check.